The playlist loader task still refers to members of its activity by their old names: the static helper that reads the intent, the song database handle, the empty-state view and the loading flag. Those members are being renamed across the screen, and the sibling playlist query task is updated in step. Once the renames land, this task no longer builds. It should follow the new names and keep exactly the same loading, cancel and visibility behaviour.

Today the task's background step stores the activity's intent and hands the activity to SelectPlaylistForAdd.parseIntent. On cancel it closes activity.musicDb if that field is not null, and it only logs any exception from the close. Before loading it sets activity.loading to true and hides the list and activity.emptyView while showing the loading view. Afterwards it shows either the list or the empty view, clears the flag and hides the loading view. The names move on the activity side: the helper becomes loadRequestedSongs, the database becomes songDb, the empty view becomes emptyContainer, and the flag becomes dataReady. So every reference here has to follow, or the class stops compiling.

I am renaming at the use sites rather than keeping old-name aliases on the activity. Aliases would leave two fields for one piece of state, and the empty view or the flag could drift out of sync. The sibling PlaylistQueryTask already switches to emptyContainer, so a partial move would leave the two loaders disagreeing. The flag's name reads a little oddly against how it is used, since it is set true before loading. I am not changing when it is set or cleared, only what it is called. The existing comment keeps saying that it stays true after an error.

The edge cases stay as they are. The null check guards the close on cancel, and the close is wrapped so that a cancel never throws. The error path still leaves the flag set. Other readers of these activity members probably need the same rename, and I still need to search for them. A test should pin down four things. A successful load with rows shows the list and hides emptyContainer. A load with no rows does the reverse. The loading view is hidden afterwards and dataReady ends false. Cancelling with a null songDb does not throw.